The Robolectric tests for the minus game, MinusGameFragmentTest and CardExchangeTest, each define their own private helper that advances the main looper by a given number of milliseconds. The two helpers are identical, and each test class carries the same Looper, Duration and shadowOf imports just for it. Any new UI test would have to copy it again, and the copies could drift apart. The tests should share one looper-advancing helper that lives with the rest of the test setup code, so every test drives posted steps and view animations the same way. Test behaviour should not change.

Right now MinusGameFragmentTest has a private instance method, idle(long ms), and CardExchangeTest has a private static method of the same name. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). They run whatever is due on the paused main looper within that window, so the game's delayed dealing, suit naming and computer turns actually happen before the assertions. The tests call it with many different waits, from 10 to 6000 ms. Because the body is duplicated, each class also imports Looper, java.time.Duration and, in CardExchangeTest, the static shadowOf import, only for this one line.

TestSetup already holds shared test bootstrapping: freshApp builds the Application, initialises GameDatabase and sets the ShadowMediaPlayer info provider. It is the natural home for a public static idle(long ms) with the same body and a short doc comment saying it runs posted steps and view animations due within ms. I considered a common base class for the tests, but a static utility is lighter and matches how freshApp is already called. Every call site becomes TestSetup.idle(...) with its existing duration left as it is, so timing semantics do not change. The unused imports go: Looper and Duration from both tests, and the static shadowOf import from CardExchangeTest. MinusGameFragmentTest still uses shadowOf elsewhere, so its static import stays. TestSetup gains the shadowOf, Looper and Duration imports.

While touching the game code I am also tidying Hand.winnerValue. It currently calls highestTrump() twice in a ternary. I will store the result once and fall back to winningCard() only when it is null. The result stays the same: -1 when there is no card or the card has no player id. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the removed copies.